The forum item classes import BindingAction, BindingCommand and BaseViewModelItem from several different packages, so they end up built against inconsistent copies of the binding helpers. Every item, including the vote option item used by ActivityListViewModel, should use one shared binding package.

ActivityOptionItem extends BaseViewModelItem<BmBaseViewModel> and imports it, together with BindingAction and BindingCommand, from app.modules.framework.mvvm. Sibling forum items get the same three types from app.modules.framework.mvvm, frame.binding or base.module.frame.mvvm, and ActivityListViewModel gets them from shared.core.frame.binding. ActivityListViewModel keeps an ObservableList<BaseViewModelItem<*>> and adds ActivityOptionItem to it. Because of that, the item has to extend the same BaseViewModelItem the list is typed on, or it probably won't compile into that list. I'll move every item and the view model to app.binding.command for the commands and app.binding.viewmodel for the base item. I won't add aliases or adapters, because those would leave several base classes alive.

This file only needs its imports changed. Its behaviour, constructor and kotlin.jvm.JvmField usage stay the same. I still need to check that app.binding.viewmodel.BaseViewModelItem has the same constructor and the same itemType member that the itemBinding lambda reads. A build, plus a smoke test that each item type in the list still inflates its layout, should confirm it.